The page-list presenters are hard to read and maintain because the Rx calls in them use unreadable single-letter method names where the standard RxJava operators belong. Here that means Observable.a for create, .a for subscribe and .d for map. The paging hook is also named differently from the one the shared base presenter now declares. The personal play list presenter should read as ordinary RxJava. Its paging override should match the base class contract so it keeps compiling and keeps being called. Its behaviour must not change.

Today this presenter overrides loadPage and builds its result in one of two ways. On the first call (requestCount == 0) it calls Observable.a with an OnSubscribe that reads the list FeedWorkManager already holds, then attaches the subscriber with .a. On later calls it asks UserApi.getWorkList with "pulldown" or "pullup" depending on page, converts the FeedWorkInfoWrapper with .d and a Func1, and attaches again with .a. These names are opaque. The sibling presenters (DiscoveryHotPresenter, TopicWorkPresenter, PersonalWorksPresenter) are moving to standard names and to a hook called fetchPage, so the base class probably declares fetchPage now. If that is so, leaving loadPage here would break the @Override.

The fix is a pure rename. loadPage becomes fetchPage, and the calls become Observable.create, map and subscribe, keeping the same argument shapes. I keep everything else as it is: the requestCount gating, the first call ignoring page and pageSize, the fromWhere split between "like" and "work", and the lastFeedId/userType arguments. Wrapping the calls in helpers or restructuring the cache path would hide the intent and widen the change. Matching the sibling presenters keeps them consistent.

I still need to check that WorkInfoLoadPresenter actually declares fetchPage with this signature and that nothing else calls loadPage on this class. A test should pin down two things. The first call emits the cached FeedWorkManager list without a network request. Later calls go to getWorkList with "pulldown" when page is 0 and "pullup" otherwise, and the mapped card list reaches the subscriber unchanged.